The statistics code has casts that do nothing, such as casting a freshly built Integer to Integer and a column name to String. Compilers and IDEs warn about them, and they make the arithmetic harder to read. Clean them up without changing any behaviour.

In the loop over tempvec, the code builds a row index with new Integer(tempStr) and then casts it to Integer. It casts the result of getColumnName(c) to String, which is already its type. The cell total is built as (int)((Integer) new Integer(s2)).intValue(): two casts, one around a value that is already an Integer and one around a value that is already an int. None of these casts change the type, so removing them is a pure readability fix. The same pattern shows up elsewhere, in the online-statistics dialog, the statistics view and the volume layout code, and I am fixing those in the same pass.

Behaviour must not change. new Integer(s2) still throws NumberFormatException on text that is not a number, as the comment says, and tempobject3.toString() still throws if the cell is null. I am not switching to Integer.valueOf or parseInt here, to keep the change minimal. A summing test over numeric cells should give the same total as before.